ScrollViewMaxHeight gets its default 300dp height cap from a density helper that lives inside the chip widget's util package. Unrelated views shouldn't depend on chip internals. Move it to the project-wide dimension utilities so it has one shared home and the chip package can be changed or removed on its own.

ScrollViewMaxHeight, a NestedScrollView subclass, reads the first styleable attribute as its max height. When that attribute is absent it falls back to 300dp converted to pixels through DensityUtils.dpToPx, which comes from the chip view's util package. A general-purpose scroll container reaching into a specific widget's helpers is the wrong dependency direction. I'm pointing it at DimensionUtils.dpToPx in the shared util.dimen package instead. That is better than copying the conversion into this class, because other callers probably need the same thing and one implementation avoids drift.

The behaviour has to stay identical. DimensionUtils.dpToPx must take an int dp value and return pixels, using the same rounding as the old helper. Otherwise the 300dp default could change by a pixel.

Other imports of DensityUtils across the project still need a look. If it ends up unused, it can go.

A test should check that without the attribute, maxHeight equals 300dp in pixels at a few densities, and that an explicit attribute value still wins.